The helper class e_2 exposes its utilities through one-letter aliases such as r, B, D, F, l, e and w. Callers like ClockUtils read as riddles, and comments have to explain what "e_2.B" means. Callers should use descriptive names so the locale and lunar-calendar checks read plainly.

Today ClockUtils gets the locale in getAlternateCalendarText through e_2.r(context). Inside the lunar branch of getCalendarType it returns 3 only when e_2.B holds for that locale. In e_2, r is only an alias that forwards to getPrimaryLocale. The comment there even has to spell out "e_2.B", which shows the short names hide meaning. I plan to delete the alias block and the duplicate field aliases (i, e, b) in e_2 rather than keep both names, because two names for one helper invite drift. That means every caller has to move to the real name at the same time, or the build breaks.

In this file I switch r to getPrimaryLocale and B to isSupportedLocale, and I update the comment to match. Behaviour stays the same. The settings check and the 3-or-0 result keep their logic. Other callers need the same switch, including LockContentProvider, TimeFormatUtils, the clock views, TabStrip and PalettePickerController. A grep for "e_2.<letter>(" is worth running to catch stragglers. No new test is needed beyond the build compiling and the existing lunar-calendar behaviour staying unchanged.